Two buttons do nothing when tapped. One is the retry button on the loading view of the subscriptions screen. The other is the contents button on the reading text view. Retry should load the current service again. Contents should open the page slider, the same way the toolbar's table-of-contents button does. Without these, users who hit a load failure cannot recover, and the contents button looks broken.

This click listener dispatches on an integer case and casts its target to the screen it belongs to. It already handles the comments post button (case 20) and the onboarding restart (case 9). Cases 1 and 7 have no branch, so taps on those views fall through and nothing happens. For case 1 the target is a SubscriptionsFragment. The work that fills compositeState is loadService on its viewModel, so retry should call that with viewModel.currentService instead of rebuilding the screen. For case 7 the target is a FlowFragment. The toolbar's toc listener already opens the page slider through FlowFragment.postEvent with ViewControl.ControlType.PageSlider. I reuse exactly that call, with the same trailing 2 argument and the clicked view, so both entry points behave the same and I don't invent a second path.

I need imports for ViewControl, SubscriptionsFragment and FlowFragment. Each new branch must return so it doesn't fall into the case below it. I should check whether currentService can be null while loading fails, because loadService probably needs a value. A test should confirm that retry calls loadService with the current service, and that the contents click posts a PageSlider event carrying the clicked view.